The nullness markers on location requests, and on the geocoding, place search and report classes that go with them, use an annotation named `b.b.h0`. It is unclear what it is. Lint, the IDE and Kotlin callers don't recognise it as a nullness contract, so the non-null guarantees on `LocationRequest2`'s fields, factory methods and getters are invisible to tooling. Readers have to guess what they mean. These classes should carry the standard AndroidX nullness annotations so the contracts are checked and readable. Runtime behaviour must stay exactly the same.

Right now `LocationRequest2` imports `b.b.h0` and puts it on every reference it accepts and on its reference fields and getters. That covers the `addresses` and `source` fields, both constructors, the `ofLocation`, `ofNearby`, `ofSearch` and `ofAddressList` factories, and the `getSource`, `getAddresses` and `getFirstAddress` getters. It never appears on the `int type`. The usage pattern suggests `h0` means "never null", and the matching `i0` in `GeocodingProvider` sits on a method that can return nothing. Still, the name says none of this, and no checker treats it as nullness.

I will replace each `@h0` with `androidx.annotation.NonNull` and each `@i0` with `androidx.annotation.Nullable`. I considered a project-local alias or simply dropping the markers. Neither helps: an alias keeps the same opacity, and dropping them loses contracts the code plainly relies on. The AndroidX annotations are what lint and Kotlin interop already understand. `PlaceSearchViewModel` already uses `androidx.lifecycle`, so an AndroidX dependency is probably present, but I still need to confirm that `androidx.annotation` itself is on the classpath.

This is a metadata-only swap, and no statement changes. `ofAddressList` still refuses an empty list, as its comment says. That is what lets `getFirstAddress` read element 0 on requests built that way. The two-argument constructor still leaves `addresses` absent, and the list constructor still wraps without checking size. The `LocationType` annotation and the type constants stay as they are. The same swap has to happen in the other files that use these markers, including `GeocodingProvider` (its `ForwardResult`, `ReverseResult`, listeners and abstract methods), `PlaceSearchViewModel` and `Report2`. Once no file imports `b.b.h0` or `b.b.i0` any more, I should check whether those types can go. The other `b.r` imports in `PlaceSearchViewModel` are out of scope here.

For verification, the build should compile with no leftover `h0` or `i0` references. Lint should now report nullness violations at call sites that pass possibly-null values. Behaviour tests should stay green: `ofAddressList` rejects an empty list, `getFirstAddress` returns the first place for a non-empty list and absent for requests built without addresses, and `getType` returns the constant that each factory passed in.